When a multiplayer game ends, the end-of-game dialog shows only its quit and play-again buttons. The title, the table of players and the game details stay hidden because the scene never hands over any result, so players cannot see who won, the cards and scores, or how many rounds the game lasted and how long it took. The dialog should show the real result of each finished game: title, players with cards and score, rounds and duration. When the same dialog is reused for a later game over, it should show that game's result.

Today GameFinishView subclasses GameFinishDialog but feeds it nothing. show() stores the callback, sets players to a fresh empty ArrayList and opens the dialog. The onCreateView override then hides gamefinish_title, gamefinish_tableLayout1 and gamefinish_gamedetails, because there is nothing to put in them. The parent already holds the fields these views need: won, winnerData, localPlayer, roundCount and durationMillis. Its updateDetails probably fills the views from them. But most of those fields are private, so the subclass cannot set them.

I plan to make those fields protected in GameFinishDialog. I will add a setter on GameFinishView that takes won, winner, local player, the player list, rounds and duration in milliseconds, and delete the onCreateView override so the parent's layout shows in full. I prefer this to bundling the data into arguments or building a separate view, because the parent already renders exactly this data and only lacked a way in. The empty players list moves into the constructor, so the field is never null even if show() runs before any result is set. Since MultiPlayerScene creates the view once and reuses it, show() must stop resetting players, or the list set just before each show() would be wiped. MultiPlayerScene then has to call the setter before every show(). I still need to check that its arguments line up with the parameter order, rounds before duration in milliseconds, because the values it passes at that call need a second look.

Edge cases: a reused dialog must show the second game's data, not the first. If the setter were ever skipped, the old result would stay in place. A test should set a result, show the dialog, and check that the title, table and details are visible with the given winner, players, rounds and duration. It should then repeat with a different result on the same instance and check the new values appear.